When I filter the merchant list by a state and city that have no merchants, the filter dialog stays open. Its state and city spinners have also lost their entries, so I can't pick anything else. When the filter request fails, the progress spinner goes away but the dialog stays up and nothing tells me what happened. The filter dialog should close whenever the filter gets an answer. An empty result should leave the merchant list showing no rows. A failure, or a reply that can't be read, should close the dialog and show the usual "try again later" message.

In `MerchantList`, the filter's `StringRequest` listener dismisses the progress dialog. It then clears `stateList`, `stateNames`, `cityList` and the matching maps, so the next dialog's `loadStates` starts from empty lists. After that it parses the merchants and sets a new `MerchantAdapter`. `filterDialog.dismiss()` is called only inside the branch that builds merchants, and the comment there says an empty result leaves the dialog open. The error listener only dismisses the progress dialog. A `JSONException` only prints a stack trace.

Leaving the dialog open on an empty reply is worse than it looks. The listener has already cleared the lists behind the dialog's spinners, so the user is left with a dialog that can't be used. One option is to keep the dialog open and reload the states into it. I'd rather close it on any reply. The clearing is already there to give the next dialog a clean start, and reopening through the filter icon gives the user fresh lists. So `filterDialog.dismiss()` moves up beside `progressDialog.dismiss()` in the response listener, and the error listener closes it the same way. Both the error path and the `JSONException` path then show a toast with `R.string.try_latter`, which means `MerchantList` needs the `Toast` import. Clearing the lists in the response listener stays as it is.

There are edge cases to check. On a parse failure the dialog has already closed at the top of the listener, so only the toast is missing. On an HTTP error no clearing happens. A dialog opened afterwards should therefore still find its lists in whatever state the last reply left them. For the test I won't wait on the spinners in that second dialog. I'll just press submit.

The existing test that opens the filter, waits for three states and a city adapter, then selects Gujarat, repeats work the new test also needs. I'll pull that into a static `openFilter(MerchantList)` helper that clicks `R.id.filtericon`, takes the latest dialog, and waits for the state adapter count to reach 3 and the city adapter to exist. Then I'll switch the existing test over to it.

The new test, `aFilterThatFindsNothingOrFailsClosesItsDialog`, logs in and opens `MerchantList` for marketplace "101". It waits for two rows and then opens the filter. It selects the state at position 2, waits for the city adapter count to reach 2, and picks city 1. The stub has no restaurant stands in Mumbai. After submit it should see the dialog stop showing and `rows(merchants, R.id.merchantlist)` come back as 0. Next it swaps `ApiEndpoints.MERCHANT_LIST_URL` for `StubBackend.replying(500, "")`, reopens the filter and submits. It waits for the `try_latter` toast through `SendAlcTest.awaitToast` and asserts that the dialog is no longer showing. The URL is restored in a `finally` block so other tests still hit the stub's normal endpoint.